The voucher screen configures its skeleton placeholder and its pull-to-refresh layout through single-letter calls such as `a`, `b`, `e` and `f`, and imports `com.scwang.smart.refresh.layout.a.f` and `b.e_2`. Nobody can tell from reading it what each call does, and it probably does not line up with the library's documented API. The screen should use the skeleton and SmartRefresh libraries' public, named API, matching the other list screens being converted. Its behaviour must stay the same: skeleton shown until the car-list response arrives, pull-to-refresh off, load-more off, classic footer in place.

Right now `initData` binds a skeleton to the recycler view and configures the builder through `builder.a(adapter)`, `builder.b(layout)`, `builder.a(false)` and `builder.a(color)`, then gets the screen from `builder.a()`. Later, when the `my_car_list` response comes back, it hides the skeleton with `skeletonScreen.a()`. `initView` calls `refreshLayout.f(false)`, `e(false)` and `a(new ClassicsFooter(this))`, then attaches an anonymous `e_2` whose `a(f)` method has an empty body. The names are unclear, and the meaning depends on which overload the compiler picks. `a(false)` and `a(colorRes)` on the same builder, or `a(footer)` and `a(listener)` on the layout, are easy to confuse.

I am replacing each call with the library's named equivalent. The `a`/`b` overloads map to `adapter`, `load`, `shimmer`, `color` and `show`, and the skeleton's no-arg `a()` maps to `hide`. On the layout, `f(false)` and `e(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The footer call becomes `setRefreshFooter`, and the listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps its empty body. The imports move to the `api` and `listener` packages.

I am keeping the arguments exactly as they are, which means `skeleton_home_categroy` (with its spelling), shimmer off, `skeleton_shimmer_color`, and load-more disabled. This is a rename only. I am mapping the same way as the fragments and `SearchEndActivity` so the screens stay consistent. The one place to be careful is that `f` and `e` stand for refresh and load-more in the order the other screens use. If I swapped them on a screen like `SearchEndActivity`, it would turn refresh on and load-more off, and the compiler would not notice.

Other files that still use these single-letter calls, and any `EventBus` calls, need a look so that the build compiles as a whole. For a test, I want to pin down three things. The skeleton is visible on launch. It goes away once the car-list response is handled, on both the empty and non-empty `msg` paths. Neither pull-to-refresh nor load-more can be triggered on this screen.